Several local variables in the add-group screen have vague names: localIntent in finishWithResult and openGroupNameSet, and localRect in the method that measures the group pager. The same naming style shows up across the project's activities and helpers. These names make the code harder to read and review. Rename them to plain names that say what each variable holds, with no change in behaviour.

In this activity, finishWithResult builds an Intent called localIntent. It puts the GroupDeleteFlag extra on it, calls setResult(1, …) and then exitActivity. openGroupNameSet builds another localIntent aimed at GroupNameSetActivity. It carries the current group name under add_group_group_name and starts for result with request code 1000. The pager measurement fills a Rect called localRect from groupPager.getGlobalVisibleRect and copies its top and bottom into pagerTop and pagerBottom before logging them. The "local" prefix tells the reader nothing, so I'm renaming these to intent and rect. Each is the only object of its type in its method, so the short type-based name is clear.

I could have picked longer descriptive names such as resultIntent or pagerRect. But the scopes are only three or four lines, and the other files in this pass use plain intent as well, for example MainActivity.launchActivity. Keeping one style across the pass is worth more here. All the names are method-local, so nothing outside the methods refers to them, and the extra keys, result code 1 and request code 1000 stay exactly as they are. I don't see a behavioural test worth adding. A compile plus a quick check that delete-result, name editing and the pager bounds log still work is enough.